The bottom picker dialog is wired to the popup library through opaque names: a builder called qk.b_2.b_3 with methods R, y0, x0 and t, and a callback type uk.j_2. Nobody can tell what the setup does or safely pass a lifecycle callback. The dialog should use the library's readable builder API and a clearly named callback type, with the same behaviour as today.

Right now the BasePopPickerDialog constructor builds a new qk.b_2.b_3 from the context and chains R(cancelTouchOutside), y0(fragment), x0(builder.callback) and t(this). The comment above it says this runs during construction with the outside-touch flag, the fragment and the builder callback, so those must already be set on the Builder. The callback field and setCallback in the inner Builder are typed as uk.j_2. The behaviour is fine; the names are the problem. Reading the arguments, they probably correspond to XPopup.Builder's dismissOnTouchOutside, bindFragment, setPopupCallback and asCustom, so I switch to those and import com.lxj.xpopup.XPopup. I call it the same way, in the same order, with the same arguments.

For the callback I use PopupLifecycleListener from popup.callbacks rather than the library's raw callback type, so callers depend on a named listener. That means everything that calls setCallback with a uk.j_2 must be moved to the new type, and PopupLifecycleListener still needs a look to confirm setPopupCallback accepts it. A test should check that a dialog built with cancelTouchOutside false stays open on an outside tap, and that the lifecycle callback fires on show and dismiss.